The icon name formatting in `getAllIcons()` wraps a trivial capitalising lambda in Compose `remember`, called once per resource entry inside the mapping. This is needless composition state and a questionable use of `remember`. Names like "Arrow Left" should still come out unchanged.

For each drawable key, `getAllIcons` strips the "ic_" prefix, splits on underscores and joins the words with spaces, capitalising the first letter of each. The transform passed to `joinToString` is built inside `remember`. That call probably runs once per entry of the mapping that feeds `painterResource`, so it creates one remembered slot per iteration. The lambda captures nothing and costs almost nothing to create, so remembering it saves nothing. Calling `remember` in a loop also ties slot positions to how many entries there are.

I'll pass a plain trailing lambda to `joinToString(" ")` and drop the now-unused `remember` import. I'm not hoisting the lambda to a top-level value, because an inline lambda is simpler and reads just as clearly. Output stays the same: "ic_arrow_left" still becomes "Arrow Left", and duplicate names still resolve to the later key. A test should pin that mapping, including a single-word key.